The deadline gift detail screen's view binding is out of step with the rest of the SDK. It looks up views through a helper called `Utils.a`, whose meaning is unclear, and reads ids from `AppResources.ViewIds` instead of the resource ids the layouts produce. Other binding classes in the fragment package are moving to the standard ButterKnife helpers and the app's generated resource ids. This one should match them, so the detail page binds against the real layout and a missing or mistyped view fails clearly and consistently with the others.

Right now `DeadlineGiftFragment_ViewBinding` fills every view field of the fragment in its constructor. Nearly all of them go through `Utils.a(source, id, description, Class)`, with ids taken from `AppResources.ViewIds`. The one exception is `mGiveawayVerticalLine`, which already uses `Utils.findRequiredView` with no class argument and so gets a plain `View`. Mixing two call styles in one file is a smell in itself. `Utils.a` is an unclear name for what is clearly meant to be the typed required-view lookup: it takes the same arguments as `findRequiredViewAsType` and is used for the same purpose.

The underlying need is consistency with how the rest of the package now binds. The neighbouring bindings for `GiftV4Fragment` and the winner comment view holder switch to `app.fennetia.sdk.R` and use `Utils.findRequiredViewAsType`. The new `DeadlineGiftFragment` itself imports `app.fennetia.sdk.R` and relies on `ButterKnife.bind` finding this binding class. Its field types are `NestedScrollView`, `ProgressBar`, androidx `ViewPager`, and so on. They line up with the class arguments here, so the binding must keep them.

I'll swap the import from `AppResources` to `R` and point every id at `R.id`, keeping the same id names. Every `Utils.a` call becomes `Utils.findRequiredViewAsType` with otherwise identical arguments. I'm not building a compatibility alias for `Utils.a` or keeping an `AppResources` indirection. The other bindings show the target shape, and one lookup API plus one id source is easier to maintain than a shim that hides which ids the layout really declares. The description strings ("field 'mMainContainer'" and so on) stay untouched, since they are what shows up in the error when a lookup fails.

A few details need care. `mGiveawayVerticalLine` keeps `findRequiredView` with no type, because its field is declared as `View`. `uiLoadingInstant` and `uiFullEggContainer` don't share the `fragment_deadlinegift_` prefix, but the inflated layout still has to contain them, since both lookups are required. `mFeedbackButton` is bound to `fragment_deadlinegift_winner_hint_body`. That pairing looks odd, but it is the existing mapping, and I'm not changing which view feeds which field as part of this. The androidx imports for `NestedScrollView` and `ViewPager` are already correct here.

Outside this file, every id referenced must exist in the fragment's layout under exactly these names in `R.id`, including the two unprefixed ones. That still needs a check against the layout XML. The other `_ViewBinding` classes are moving the same way. Whether anything else still depends on `AppResources.ViewIds`, or on `Utils.a`, needs a look before either is treated as unused.

A test should inflate the deadline gift layout, call `ButterKnife.bind` on a `DeadlineGiftFragment`, and assert that every field is non-null and of the declared type. That includes `mGiveawayVerticalLine` as a plain `View` and the egg and loading views as `RelativeLayout` and `ImageView`. A second check should inflate a layout missing one required id and confirm that binding throws, with the matching quoted field name in the message.